Every Robolectric job test class repeats its own before/after code to undo leaked statics. That code resets SP2Util's stored context, signs out MyApp's user and zeroes LoginHelper's click time. Each test should start as a fresh process with no per-class boilerplate, so tests do not depend on their order.

Right now AccountJobsTest points SP2Util.mContext at AppDriver.app() before each test. After each test it calls MyApp.clearUserInfo() and SP2Util.clearAll(). The other job test classes do near-identical versions of this. Some also restore the earlier context, null MyApp.userId, userInfo and mConfig, or zero LoginHelper.mLastClickTime. The cause is shared: one JVM runs every test, and statics that a real process sets once outlive the test. Copying the reset into each class is fragile, and the copies have already drifted apart. I want that reset done once, in a single shared place that every test goes through, probably the test harness or AppDriver.

With that in place this class keeps only the @BeforeClass server start, and the After and Before imports go. Things that are not statics, such as HomeAndVideoJobsTest's database emptying, stay per class. A test should pin down two cases: a test run after one that logged in finds no user, and SP2Util reads this test's application and not an earlier one.